An FCM message that carries only a data payload, with no notification block, currently crashes the messaging service and shows no notification. It should still show one that opens the promoted app's page with that message's own package, because data-only pushes are a normal way to send promotions.

Right now onMessageReceived builds the notification by calling Objects.requireNonNull on remoteMessage.getNotification(). A data-only message has no notification payload, so that call throws and nothing is shown. I'll read the notification once, and if it is null I'll pass null for the title and body to sendNotification. The package name and banner URL already come from the data map, so the intent still carries them. Dropping data-only messages quietly would also stop the crash, but these messages hold everything the tap target needs. With requireNonNull gone, the Objects import can go too.

There is a second problem. Every PendingIntent uses request code 0 and the same target. Without FLAG_UPDATE_CURRENT, a pending intent that is still waiting would keep the extras from an older message. So I'll add that flag next to FLAG_ONE_SHOT and FLAG_IMMUTABLE. The test should send a data-only RemoteMessage containing "from" and a package, then check that notification 0 exists and that its content intent's saved intent carries that exact package. That check shows both that the service no longer crashes and that the extras belong to this message.